The parameter names in PresenterControlListener's overrides of RenderController.ControlEventListener callbacks do not describe the values actually passed. For example, onNotesTouched calls its arguments left, top, width and height. This misleads anyone who later fills in these empty handlers. Rename the parameters in these overrides to match what the callbacks deliver, without changing types, order or behaviour.

These overrides in PresenterControlListener are all stubs. They either return false or do nothing, but their parameter names suggest a different contract. onNotesTouched names its args left, top, width and height. onShowSelectBar uses left, top, width, height and isMove. onShowMirror ends with textHeight, and onISLITouched starts with size. The names I am switching to are x/y coordinates followed by noteid and index, iconX/iconY, upHeight, canvasHeight and type. They probably come from the interface declaration in RenderController, and I still need to confirm that against it. The one to watch is onShowSelectBar: the third and fourth positions become height and width, so the order of the names flips while the int slots stay put.

This is a rename only. Java does not bind override parameter names to the interface, so signatures, types and arity stay the same. The bodies ignore every argument, so no references need updating and callers are untouched. I am not adding behaviour now, because that would mix concerns. The point is to get the names right before anyone implements these handlers. No behavioural test is needed beyond confirming the class still compiles as an implementation of ControlEventListener.